The custom views reach Android resources through several import aliases of the generated R classes, such as ViewIds, DimenIds, DrawableIds, LayoutIds, ResStyleables and AppStyleables. Some files also import R itself, so one resource gets written two ways. That makes the code harder to read and search, and a reader has to remember what each alias stands for. I want every reference in these views to use the plain R.id, R.dimen, R.drawable, R.layout and R.styleable form, so resource access reads the same way everywhere. Behaviour must not change.

Right now PinIndicators imports net.solrarel.app.R.dimen, R.drawable, R.id, R.layout and R.styleable, each under its own alias. It then uses those aliases throughout. The lIndicatorsContainer getter calls findViewById with ViewIds. applyAttributes reads the PinIndicators styleable attributes pinBackground, pinSize and pinSpacing, with fallbacks from DrawableIds.circular_view_background, DimenIds.pin_circle and DimenIds.padding. initIndicators inflates LayoutIds.layout_pin_indicators.

Nothing here is broken. The problem is inconsistency. CurrencyImages already imports R and uses R.dimen.padding4, yet it reaches the same R.id through the ViewIds alias, and its KDoc mentions ViewIds. A second PinIndicators that uses data binding imports both R and an AppStyleables alias. Because the same resource is spelled differently in different places, a search for R.id.lCurrencyImages or R.styleable.PinIndicators misses some uses.

I could standardise on the aliases instead, but the plain R form is already in use next to them and is what Android developers expect. So I am replacing all five alias imports with a single import of net.solrarel.app.R and writing every reference out in full. I also need to update the CurrencyImages KDoc so it no longer mentions an alias that doesn't exist. The rewrite has to keep the getResourceId and getDimensionPixelSize arguments exactly as they are, with the same styleable indices and the same default resources. The try/finally around recycle() stays unchanged. This is purely mechanical and the compiled references resolve to the same constants. The one risk is a missed alias use, which the compiler would catch as an unresolved name. I should still grep other views for any leftover "as ViewIds"-style imports.

Existing behaviour should cover this, so it needs no new unit test. A build plus the current UI checks is enough. If I wanted a quick check, I would assert that PinIndicators inflated without attributes gets the pin_circle and padding dimensions and the circular_view_background drawable as its defaults.